DownloadService passes bare numeric literals to the framework: a flag value when reading a downloaded archive's package info, and a priority value when lowering the worker thread's priority. Readers cannot tell what these mean without looking them up. Express both intents readably, with behaviour unchanged.

When a download finishes, the service calls getPackageArchiveInfo on the file path with the literal 16384, inside a try/catch that calls aa.h() on failure. Later, before constructing the b helper with a 3000 delay, it calls setPriority(1) on the current thread. Both numbers are framework values written out by hand. The fix is to refer to the named constants. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I import PackageManager and pass that. Priority 1 is Thread.MIN_PRIORITY. Since the values are identical, nothing observable changes. The exception handling, the null default for packageInfo, and the later b construction stay as they are.

I am not changing which flags are requested, even though GET_CONFIGURATIONS is an unusual choice for reading an archive. Whether the code that uses packageInfo actually needs configuration data is worth a separate look. I also leave the 3000 literal and the rest of this file alone to keep the change narrow. No other file needs to change. A test adds little here. At most, an existing test could confirm the archive info is still read and the thread still ends at minimum priority.